The connect command no longer matches the rest of the Bluetooth SDK. It declares its state with a second connection-state enum. Its operation-queue accessor returns a type the base command does not use. It builds results through a static copy helper driven by opaque bitmasks. The disconnect commands have the same problems. The HID disconnect command already compares against the peripheral's main connection-state enum, so the two sides disagree. I want every connection command to use the same state type and queue type as the SDK, and to build results in a readable way. The outcomes must stay the same: SUCCESS, UNEXPECTED_RESULT or a GATT failure, with the command id preserved.

ConnectOperation keeps a `connectionState` field typed as `Peripheral.ConnectionState2`, starting at DISCONNECTED. `matchesResult` accepts a `GattStateChangeResult` whose new state is CONNECTED or DISCONNECTED. `onResultReceived` stores that new state. When the GATT result arrives, the outcome depends on two things. A non-SUCCESS status becomes a result whose code and GATT detail come from `CommandResult.Companion.fromGattResult`. A SUCCESS status becomes SUCCESS only when the stored state is CONNECTED. Anything else becomes UNEXPECTED_RESULT. All three branches build the result through `CommandResult.copy$default` with masks 1 or 5. `getOperationQueue` is declared to return `OperationQueue<GattResult>` and delegates to the callback provider.

The problem is that these declarations have drifted from the types the rest of the SDK uses. `DisconnectHidOperation` already compares against `Peripheral.ConnectionState`. The remove-bond command I am adding declares the queue accessor as `CommandListener<GattResult>`. `GattStateChangeResult.getNewState()` probably yields `Peripheral.ConnectionState` as well. If so, comparing it with `ConnectionState2` constants, or assigning it to a `ConnectionState2` field, cannot work. The fix is to move the field, its initial value, the comparisons and `getConnectionState()` to `Peripheral.ConnectionState`. I also need to change the accessor's return type to `CommandListener<GattResult>` and import it. `DisconnectOperation` needs the same treatment. It also refers to `CommandResult.companion` in lowercase, which should become `Companion`.

For building results, the code hints at one option: keep calling the static `copy$default` helper. I'd rather call `getResult().copy(...)` directly with all three arguments spelled out. The masks are hard to read. The inline comments exist only to explain which fields each mask keeps. A wrong mask would quietly lose the command id or the GATT detail. I could also add a conversion between the two state enums, but that keeps a redundant type alive. Using a single enum is simpler.

To get the explicit copy right, I have to follow what each mask keeps. According to the comments, mask 5 keeps the first and third fields. So the SUCCESS and UNEXPECTED_RESULT branches pass `getResult().getCommandId()` and `getResult().getGattResult()` and replace only the code. Mask 1 keeps the first field only. So the failure branch passes the current command id with the code and GATT detail from `fromGattResult`. Two behaviours must survive the rewrite. A successful transition to DISCONNECTED still ends as UNEXPECTED_RESULT. The initial DISCONNECTED value must stay, so `getConnectionState()` reads DISCONNECTED before any state change. The comment about masks 1 and 5 still describes what each branch keeps, even though masks are no longer passed.

The same pattern applies in `DisconnectOperation` and `DisconnectHidOperation`. The new remove-bond command should be written this way from the start. I still need to search the project for any other reference to `ConnectionState2`, `OperationQueue<GattResult>`, `copy$default` or lowercase `companion`. I also need to confirm that the base `BluetoothCommand` declares the accessor with the listener type, or these overrides won't match.

Tests should cover the three branches of ConnectOperation's GATT result handling. Feed a CONNECTED state change and then a SUCCESS status: the result should be SUCCESS with the original command id and GATT detail. Feed a DISCONNECTED state change with SUCCESS: the result should be UNEXPECTED_RESULT. Feed a failing status: the code and detail should come from `fromGattResult` while the command id stays the same. `matchesResult` should reject non-state-change results and accept both CONNECTED and DISCONNECTED. `getOperationQueue` should return whatever the callback provider returns.